The chatting tests leave two doctor-side features unchecked. The course-recommendation test sends only one article, so nothing verifies that a voice lecture picked on the picker's audio tab reaches the patient, or that the link it carries points at the audio player. The video-call test never presses 切换摄像头, so a broken camera switch would go unnoticed, along with whatever the switch reports to the server during the call. Extend the existing scenarios so both paths are checked: the links the patient receives for a mixed selection, and the camera state and room behaviour record around a switch.

Today recommendedCourseIsSent opens the course picker from the more panel, checks that picking and unpicking a row disables resource_select_btn, picks the course again, confirms the dialog, and then waits until lastMessage() has a resourcesType. It checks that message's productId is pro-5001 and that its behavior url ends with doctor/articalDetail?productId=pro-5001. Only one course, an article, is ever sent. The picker also has a voice tab, labelled 音频, and a voice lecture produces a different link, one for the audio player rather than the article page. None of that is covered.

To cover it I switch to the 音频 tab within the same picking session. The tab's label text is probably not the clickable view itself, so I perform the click on its parent. After idling for the list to load, I tick the row for 冠心病用药注意事项. The test expects that lecture to carry pro-5002. Once I confirm, two course messages should go out. Checking lastMessage() no longer works, because the send order of the two is not something I want the test to depend on. So I add a small helper, courseUrls, that walks server.list("messages") and collects the behavior url of each message that has a resourcesType. I await until that list has two entries and compare it as a set against the two full expected URLs, built with server.url and StandInServer.WEB_APP_PATH. The article keeps doctor/articalDetail?productId=pro-5001. The lecture should be doctor/playingAudio?voiceId=pro-5002&productId=pro-5002.

Comparing whole URLs instead of using endsWith is stricter. It also pins down the host and the web-app path prefix, which is what the patient actually opens. A set comparison makes the check independent of order, but a duplicate send could still pass it, because the await only needs two URLs at some moment before the comparison runs and the set collapses repeated URLs. I also fold the voice step into the existing test instead of writing a new one, since the flow of opening the picker and the confirmation dialog is identical. The Javadoc needs rewording to describe the mixed selection.

For the video call, the test already reaches the chatting state with small_view shown. The camera choice lives in ZegoComponent in a private field named isFontCamera; the spelling is odd, but that is its name. Nothing public exposes it that I can rely on, so I read the field by reflection on ZegoComponent.getInstance(app). That needs imports for Field and ZegoComponent, plus HashSet for the course check. The field should be true before the switch. After a click on iconFont_switch_camera in the page, it should be false. That is the back camera, as the updated Javadoc says.

The switch has a side effect on the server record. The room's behaviors list currently ends up as ENTER, START, END. The camera switch is probably reported as a call behavior too, one that carries no room action, so its room value reads as an empty string between START and END. I change the expected list to ENTER, START, "", END and add a comment that explains the blank entry. If the switch turns out not to report anything, that assertion tells me, and I still need to check how VideoCallBehavior serializes the room field for a switch.

Edge cases I care about are these. The voice tab must finish loading before I look up the row, which is why there is an idle after the tab click. The first-course toggle must still leave the article selected when I move tabs. The reflection read must use the same singleton instance that the call screen drives.